When a server replies 200 with a body that isn't valid JSON, or the host can't be resolved, `getLoadState` doesn't turn that into a `LoadState` and doesn't fall back to the cached value. Any such failure should give the cached data when a cache exists, and an error state otherwise. Cancellation should still propagate.

Today `getLoadState` catches only `IOException`. Body decoding is done through a `TypeInfo`, and when the body isn't JSON it probably throws a serialization exception rather than an I/O one. A host that doesn't resolve may also surface as something outside `IOException`, depending on the engine. Either way the exception escapes the function instead of becoming `LoadState.Error` or the cached `Success(fromCache = true)`. So callers such as the repositories get a thrown exception where they expect a state.

I'll widen the catch to `Exception`. That is simpler than listing serialization and resolution exception types one by one. Catching everything, though, would swallow `CancellationException` and break structured concurrency, so I rethrow it first. The KDoc needs to say that any failure except cancellation answers from the cache.

Tests should pin down three cases: a forced 200 with a non-JSON body, an `.invalid` host, and a closed server. With a cache, each must give the cached list. Without one, each must give an error or a failed result.